The audio cache services AudioCacheSaver and AudioCacheUpdater each build their own identical "saving cache" foreground notification inside onStartCommand. The duplicate copies can drift apart. Both services should keep showing the same notification as now, defined in one place only.

Right now both AudioCacheSaver and AudioCacheUpdater, in onStartCommand, call startForeground with R.id.audio_cache_saver_notification. Each builds a NotificationCompat on the "audio_cache" channel, with the status_saving_cache title and the stat_sys_download_done icon. Then each delegates to super.onStartCommand. The blocks are copy-pasted, and any tweak to the title, icon or channel would have to be made twice. I'll pull the block into a static package-private helper on AudioCacheSaver that takes a Service, since both classes extend IntentService and only need startForeground, getString and a Context for the builder from it. A shared base class would also work. That means more structure than one call needs, though, and a static helper keeps each class hierarchy untouched.

Inside the helper, every this-based call has to go through the passed service: the builder context, getString and startForeground. AudioCacheUpdater then calls the helper and no longer needs its NotificationCompat import. AudioCacheSaver needs android.app.Service imported. Both services must still call startForeground before super.onStartCommand, keeping the original ordering. A test should check that starting either service posts a foreground notification with the same id, channel, title and icon as before.